In MediaItemDownloadViewController, the loop that builds one download observer per media item uses vague names like localIterator, localMediaEntity and localDownloadObserver. They make the code harder to read and maintain. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

The loop walks this.items with an iterator. For each item it casts to MediaEntity and creates a DownloadObserver. It gives the observer the entity, sets this controller as its display, and stores it in this.observers at index i, which it then increments. The comment above the loop explains progressStep as each item's equal share of the bar. The variable names add a "local" prefix and repeat the type, which makes the body noisy without telling the reader anything.

I'll rename them to itemIterator, entity and observer. Each name is scoped to the loop body or method, so nothing outside should depend on them, though I'll confirm no nearby local already uses "observer" or "entity". I'll keep the raw Iterator and the explicit cast as they are, so the rename doesn't get mixed with a generics or for-each change. No test needs to change, since behaviour is identical. An existing test could still check that each observer gets its entity and display in item order.